The PIN gate's block-page handler cannot be wired into the mirror server's Ktor routes. Its handle method takes a context type with an unclear name, casts it to another unclear call type, and responds through helpers whose names say nothing. A route cannot just pass its own context in. I want the handler to accept the routing context Ktor gives a GET route and to answer with ordinary Ktor responses. The behaviour must not change: the same pages, the same statuses for blocked, unauthorized and unknown cases, and the same PIN bookkeeping. Browsers on the LAN should get the PIN pages and then the live view.

Right now `BlockPageHandler.handle` takes a `qi.e_2`, casts its field `a` to `rh.b_2`, and does all its work through short unclear calls. `w4.i0_2.V(call, html, kh.g_2.b, 12)` sends a page. `ci.e_2.a(call.getRequest())` gets the client address. `call.getRequest().f().f("pin")` reads the PIN. `df.e_2.H(rcp)` gives the key for `filter.clients`. Statuses come from `kh.w_2.g/h/i`. The branching is readable: kind 0 is the index, kind 1 is the PIN submission, and any other kind is the blocked page. Only the plumbing is opaque, and it is why the new routing cannot call `handle(this)`.

I will have `handle` take `PipelineContext<Unit, ApplicationCall>` and read `context.context` as the call. That is the receiver a Ktor `get` block already has, so each route can pass `this`. For the address I use `call.request.origin`. It is a `RequestConnectionPoint`, which is exactly what `PinFilter`'s `isBlocked`, `shouldPass`, `allow` and `setPinned` take. The direct lookup in `filter.clients` becomes `clients[rcp.remoteHost]`, which matches how `PinFilter` keys its map. The PIN comes from `call.request.queryParameters["pin"]`, because the PIN form in `HtmlPages` submits with method get. Pages go out through `call.respondText(..., ContentType.Text.Html)`.

For the statuses I fix the meaning of each case. A blocked address gets `HttpStatusCode.Forbidden`. An unpinned visitor to the index gets `Unauthorized`. A PIN submission with the filter off, or the blocked page requested while blocking is off, gets `NotFound`. `MirrorServer`'s `admit` redirects unpinned visitors before the index handler runs, so the 401 branch is probably reached rarely. Still, it should stay consistent.

`respondStatus` is the one place where I pause. Calling `call.respond(status)` would be the obvious form. However, the method currently records the response type first and then runs the response pipeline by hand. I keep those two steps so the behaviour stays close to today's: I set `call.response.responseType` from `typeOf<HttpStatusCode>()` and call `call.response.pipeline.execute(call, status)`. Building the type info with `typeInfoImpl` and `javaType` needs an opt-in to `InternalAPI` and `ExperimentalStdlibApi`, which I put on that method only.

Edge cases sit in kind 1. `allow` runs for every submission from an address that is not blocked. It runs before the PIN is read, so a correct PIN and a bare visit with no PIN also count. `PinFilter` marks an address blocked once its attempts go past `maxAttempts`, and `setPinned(true)` resets the count. A wrong PIN first clears the pinned mark. Then the flag is checked directly, and a blocked address gets 403 instead of the error page. I leave that order alone. `StaticAssetHandler` needs the same context change and should respond with `respondBytes(..., ContentType.Image.PNG)`. `PinFilter`, `HtmlPages` and the routes in `MirrorServer` come along with this work.

A test through Ktor's test host should cover the following. For kind 0: the index HTML with the filter off, 403 for a blocked client, the index for a pinned client, and 401 otherwise. For kind 1: 404 with the filter off; with no `pin`, the PIN request page; with the right PIN, the index, and after that kind 0 passes. A wrong PIN gives the error page until enough submissions have been made, then 403. For the other kinds: the blocked page when both flags are on, otherwise 404. Every page should carry the text/html content type.